When a user taps the confirm or cancel button on one of the custom alert dialogs, the event fires but the dialog stays open on screen. Tapping either button should close the dialog and still raise the matching click event with the title and message.

Right now ConfirmButtonClick and CancelButtonClick only call EventDispatcher.dispatchEvent with the title and message. Nothing closes the SweetAlertDialog, so after a tap the dialog lingers and the app author has no way to close it from blocks. My fix is to call dismissWithAnimation on the dialog field at the start of each handler, then dispatch as before. I use the animated dismiss because that matches how the library's dialogs normally close. Dismissing before dispatching means an event handler that opens a new dialog won't have it closed right after. The class comment should now say that the buttons close the dialog.

One edge case is the dialog field. It is probably assigned when a dialog is shown, but I need to check that it is never null when these handlers run, for example if the listeners can fire before a dialog is created. I also need to check how the button listeners are wired, in case they already dismiss the dialog, which would close it twice. A test should confirm that each button leaves the dialog closed and raises exactly one event with the right title and message.